The VIP title adapter fills its rows through the view holder's unclear single-letter `a` calls, so it is hard to tell which one sets the level icon and which sets the level name. The row should read clearly and still show a matching icon and name for each VIP level.

In `convert`, `TitleAdapter` fills two views from the same `o.getLevel()`. `R.id.vip_title` gets the bitmap from `memberLevel.getVipLevelBitmap`, and `R.id.vipTitle` gets the name from `getVipLevelName`. Both calls go through `holder.a(...)`. The overload picked by the argument type decides what happens, so a reader cannot see the intent. The row already uses `setOnClickListener` for `R.id.btnRule`, so this row mixes named holder methods with the unclear `a` overloads. I'll use `setImageBitmap` for the icon and `setText` for the name. That makes each call say what it does, and the type of the second argument no longer silently picks the behaviour.

The same rename is going through `TitleAdapter2`, `BlackAdapter`, the live and ranking adapters and others, so this file should match. Behaviour should stay the same as long as the named methods do what the old overloads did. I probably still need to check that in the `ViewHolder`. A quick check: a row's icon and name still match its level, and the rule button still responds to taps.